The presenter is full of explicit casts that say nothing new. Every use of the view's label list wraps the element in `(TextView)` before calling `setText`, `setTag` or `getText`. The click handlers for the time and account filter lists cast `data.get(position)` to `TimeList` or `AccountList`, even where the list already has that element type. The casts make the filter and search code harder to read and hide what the types really are. The same code should read cleanly, with no casts where the types already line up, and the screens should behave exactly as they do now.

Today the presenter fills in the three filter header labels by getting entries 0, 1 and 2 from `getView().getTextViewList()`. It casts each one to `TextView` before setting text or the date-type tag. The initial date-type setup clears label 0 the same way in both branches of the `LONG_SEARCH_SELECTED_TIME_TYPE` check. When a search finds nothing, label 1 of `getTextViewList2()` gets the "搜索不到？…" hint. When the filter window opens with `init`, it copies the three label texts into `tv_filter_time`, `tv_filter_express` and `tv_filter_account`. In `onTimeItemClick` the data is already declared as `List<TimeList>` from `adapter.getData()`, so the `(TimeList)` cast on `data.get(position)` is plainly redundant. The other item handler and the account handler do the same `(TimeList)` and `(AccountList)` casts.

The casts are needed only if the view's list getters return a raw or loosely typed list. For them to go, `getTextViewList()` and `getTextViewList2()` on `ListPageView` probably have to return `List<TextView>`. I still need to check how those getters and their implementations are declared before relying on that. The same goes for the declared type of `data` in the other item handler and in the account click handler: each must be typed as `List<TimeList>` or `List<AccountList>`, or the bare `data.get(position)` won't compile. Adding more casts or a helper that returns a `TextView` would only move the noise around. Typing the source once lets every call site read naturally.

Behaviour should not change. With generics the compiler still inserts a checked cast where the element is used as a `TextView`. So a wrong element would still fail with a `ClassCastException` at the same point, just without the visible cast. The index-based access stays as it is: the code still assumes at least three labels in `getTextViewList()` and at least two in `getTextViewList2()`. The `getView() != null` guard in the filter-apply path stays too. `setTag(dateType)` still stores the date type on label 0, and other code probably reads it back, so that must stay untouched.

The same pattern appears in sibling presenters, some of which build the same filter header and popup tabs. `SendRecordDetailPresenter2` has it with `getFilterLabels()`. `PullManagePresenter`, `BatchRecordPresenter` and `SendCachePresenter` have it with `getTextViews()`. `SendNotifyPresenter2` has it with its notify list and options. It makes sense to clear them in the same pass so the codebase stays consistent, after making sure each view interface's getter carries the element type. The `(TextView)` casts on `findViewById` results in the popup content views are a different matter. Those depend on how the project's `findViewById` calls are typed, so I'll leave them alone here.

A test should show that nothing observable moved. After applying a filter, labels 0–2 should show the chosen time, type-state and account text, and label 0's tag should equal the selected date type. Opening the filter window with `init` should copy those three texts into the popup tabs. Clicking a time or account item should mark only that item as checked. A clean compile without unchecked warnings at these sites is the main check that the getter types are right.